The device login screen compares its saved "keep state" value and the login error code against bare integers (1, 2 and 5). Readers have to guess what each number means, and if a stored or returned code ever changes, these checks could silently drift out of sync. The comparisons should use meaningful names instead of literals, with no change in behaviour. The login background task should also drop a needless temporary variable.

Right now the fragment restores its fields with checks like keepState == 1 and keepState == 2. A comment already explains that 0 means write() has never run, so the fields keep whatever the layout gives them, and that only 1 and 2 are ever stored. In the post-login handler, errorCode == 5 selects the "username or password error" toast. All three numbers carry meaning that lives only in comments or in the reader's head, which is the real problem.

I want named constants for the two stored keep-state values, and I want to compare the error code against the project's named wrong-username-or-password code through getCode(), probably from an existing error-code type. The constants must keep exactly the old values: 1 and 2 for keep state, and that code must still come out as 5. Otherwise state already saved on devices, or codes coming back from the login call, would be read differently. Both the outer and the nested keep-state checks should use the names so that no literal is left behind. The nested check's control flow stays as it is. In the login task, returning loginBiz.login(...) directly instead of going through the data local is the same kind of tidy-up, matching similar edits in the related login and utility classes.

A test should pin down three cases. A stored keep state of 1 restores the IP, port and user fields and checks the box. A stored 2 clears the fields. A value of 0 leaves them untouched. A login result with error code 5 should still show the username_or_password_error toast.